Initializing the SDK sets up config and logging but never obtains an HTTP session token. Signed requests to the configured backend therefore go out without the session token the backend expects. After init, the SDK should fetch the token on its own so that later requests carry it.

Right now `init` in SDKAPIImplement reads the connection config through GameConfigFileUtil, turns logging on or off with TmeLog, logs the bean and returns 0. Nothing in that path starts HTTP authentication. That means `AppConfig.stoken` stays unset until something else triggers a fetch, and the refresh token is never stored. The natural place to kick off the first fetch is the end of init, once the host and environment are known. I create the HttpAuthManager singleton lazily if `HttpAuthManager.instance` is null and then call `refresh()`. I keep an existing instance instead of replacing it, so a repeated `init` does not start a second manager alongside the first.

The refresh probably runs asynchronously, so `init` still returns 0 right away and does not block on the network. A test should reset the singleton and the dynamic config, point the config file at a backend that answers getTVToken, and call init. It should then wait for the "httpAuth" notification. Finally it should check that `AppConfig.stoken` holds the returned stoken and that the rtoken is saved through TicketStore. Teardown has to call `release()` on the instance.